The prefs file is opened with a bare 0 as its mode: in the test helper that reads the app's prefs, and across the startup screen. A comment has to explain that 0 means private. The mode should be spelled out by name everywhere, so readers don't need that note.

The startup screen opens "AlroTroSeriesPrefs" in several methods, including doGetLang, doGetCodeString, doGetClient and doGetClientFinish, and each passes a literal 0 as the mode. A comment in doGetLang states that mode 0 is MODE_PRIVATE. The prefs() helper in AppTest opens Setting.MEGASHOWSERIES_PREFERENCES with 0 as well. Behaviour is fine; the number just hides intent. Inside the Activity I can use the inherited MODE_PRIVATE directly and trim the comment down to the part about the shared file. AppTest isn't a Context subclass, so there I import android.content.Context and write Context.MODE_PRIVATE.

The value is the same 0, so nothing observable changes, and the test helper still opens the same file under the same mode the app uses. I should probably check whether other screens also pass a bare 0 and update them to match. No new test is needed; the existing tests going through prefs() should keep passing unchanged.